When a document number or note contains spaces, '&', '=', '%', '#' or non-ASCII characters, the verification web-service URL comes out malformed. The server then receives a truncated or wrong doc_no or note, or extra bogus parameters. Both values should reach the server exactly as the user typed them, whatever characters they contain.

Right now, when additionalParams is non-null, buildWsUrl joins docNo and note straight onto the query string after "&doc_no=" and "&note=". Both are free text. Any reserved character splits or corrupts the query, and non-ASCII text is sent unencoded. Each value needs URL-encoding, and I will use URLEncoder with UTF-8. There is a second problem. The built URL goes into the barcode format string, where a bare '%' is special, so every '%' that encoding produces has to be doubled to "%%" or formatting will fail or mangle it. I still need to check how that format step treats the string, so the doubling matches it. I will put encoding and escaping in one small private helper so both fields get the same treatment. URLEncoder's checked UnsupportedEncodingException is not a problem, because buildWsUrl already throws Exception.

For null values I wrap the input in String.valueOf, so a null still comes out as the text "null", the same as the current concatenation. Spaces become '+', which the server should read as spaces in a query; that still needs confirming. I leave doc_date and branchid unencoded, since they probably carry no reserved characters. A test should build a URL with a docNo like "A&B 1" and a note containing "%" and a non-ASCII letter. It should check that the final URL, after formatting, carries the correctly percent-encoded values and no extra parameters.